Several Robolectric activity tests each spell out the same anonymous Callable to wait until the latest toast shows an expected text, and some keep their own private copy of it. The wait should be one shared helper, so the tests read simply and stay consistent.

In the person-info test, the save helper clicks the commit button and then hands BackendRule.waitUntil an anonymous Callable that compares the expected text to ShadowToast.getTextOfLatestToast(). The my-company and company-details tests inline the same block. The apply-withdraw, task-details and login tests each define an identical private waitForToast. That is one idea written out many times, and each copy has to be kept in step by hand.

I'll add a static waitForToast(String) to BackendRule. It sits next to waitUntil and click, it wraps the same comparison, and it keeps waitUntil's behaviour of idling the main looper until the condition holds. A base test class would be the other option, but the tests already call BackendRule statically, so this fits better. Here save becomes a click followed by BackendRule.waitForToast(toast). The ShadowToast import is left unused and goes. Callable probably still has other uses in this file, so that needs a look before I drop it. Existing assertions stay as they are.